The OptionChainEvent message class and several sibling message classes are hard to read and maintain. They call protobuf-lite internals through short, unclear names: list factories, mutability checks, builder creation, the parse helpers, the builder's copy-on-write step and its backing-instance field. Each builder also takes its own single-purpose marker type for its constructor. I want these classes to use the standard, readable protobuf-lite runtime API and one shared constructor marker across messages. Behaviour, field layout and the public method surface must stay as they are, so callers of newBuilder, parseFrom, parser and the builder setters keep working.

OptionChainEvent extends GeneratedMessageLite and holds an int id_ and a repeated options_ list. Today the list starts as, and is reset to, x0_2.h(). ensureOptionsIsMutable tests tmp.A0() before making a mutable copy, and addAllOptions hands off to AbstractMessageLite.Builder.H90. newBuilder calls N90 or O90 on DEFAULT_INSTANCE, every parseFrom and parseDelimitedFrom overload delegates to a distinct helper (xa0 through Ia0), and parser() calls L70. Inside Builder, every mutator calls ca0() and then passes a field named u to the static access helpers. None of these names say what they do, so anyone touching the class has to guess which runtime behaviour each one stands for.

From how each call is used, the meaning is clear enough to map onto the ordinary GeneratedMessageLite surface. x0_2.h() yields an empty list, so emptyProtobufList(). A0 gates a mutable copy, so isModifiable. H90 copies an iterable into the list, so AbstractMessageLite.addAll. N90/O90 become createBuilder, L70 becomes getParserForType, ca0 becomes copyOnWrite, and u becomes the builder's instance field. The sibling classes (MarketSortRequest, NewsCategory, MarketDataInterestRequest) get the same mapping, along with emptyLongList, newMessageInfo, toStringUtf8, mergeFrom and buildPartial where they use them, so the naming is consistent across the package.

For the parse helpers I call parseFrom and parseDelimitedFrom unqualified from inside the class. Java resolves them to the inherited static overloads that take DEFAULT_INSTANCE as the first argument. The class's own public overloads take one or two arguments of other types, so overload resolution still picks the inherited ones, and no self-recursion happens. MarketSortRequest qualifies them with GeneratedMessageLite and casts. Either form works, and here I keep the existing call shape and only change the names. Once x0_2 is no longer referenced, its import goes away. RawMessageInfo stays imported, since I am not touching whatever uses it.

For the builder constructor, the per-message OptionChainEventBuilderMarker gives way to a single ConstructorMarker that other messages also switch to. A dedicated marker per message adds nothing: it only disambiguates the constructor that NEW_BUILDER calls with null. The marker class itself has to exist in the markers package, and every Builder(...Marker) signature and any null-passing caller has to agree on it. I still need to check the classes outside this group that reference the old marker names. If one still imports a removed marker, compilation breaks.

Edge cases are mostly about mutability. The default options_ list is the shared immutable empty list, so addAllOptions and every add, set or remove path must go through ensureOptionsIsMutable, which now depends on isModifiable returning false for that list. clearOptions resets to the shared empty list rather than clearing in place, which is what keeps earlier built messages unaffected. In the builder, copyOnWrite has to run before every access helper, as ca0 did before, so that a builder created from a prototype never mutates the prototype.

Tests should pin down a few things. The classes compile against the runtime. A built OptionChainEvent with an id and several options serializes and parses back equal through the byte[], ByteString, InputStream and delimited variants. parser() returns a working parser. newBuilder(prototype) followed by addOptions leaves the prototype's list unchanged. clearOptions followed by addAllOptions works on a fresh instance. Constructing a Builder through the NEW_BUILDER path with a null marker still succeeds.